On phones set to a language that writes decimals with a comma, such as German or French, oil stock-takes reach the server with commas in the amounts. A depot tank stock-take entered in tons is sent as litres like "2500,00", and a fuel-truck stock-take of 1450.5 is sent as "1450,50". The server expects a decimal point. Depot managers and fuel-truck drivers on such phones therefore submit wrong or rejected amounts. Amounts sent to the server need to always use a decimal point, two places, whatever the phone's locale.

Amounts are formatted in two places. The shared AppKit.getDecimalFormat() builds DecimalFormat("0.00") with HALF_UP rounding, and its comment promises "2.50" for 2.5 and "0.13" for 0.125. AddOilTruckStorageActivity keeps its own private DecimalFormat("0.00"). Neither is given symbols, so both take the separator from the default locale. Under a comma locale they produce "2500,00" and "1450,50". I expect these are the strings that go into inventoryValue in the JSON for the depot and truck inventory requests. The depot path turns tons into litres by the oil's density, and its hint reads "记 2500.00 升" for 2 tons. That result probably goes through the same formatter.

The fix is to build both formatters with DecimalFormatSymbols(Locale.US). I considered parsing the value back to a number or swapping ',' for '.' after formatting. Both would mean touching every caller, and a string replace would also break if a grouping separator ever appeared. I also considered switching the app's default locale, but that would change more than these two formatters. Fixing the symbols where each formatter is built keeps the "0.00" pattern and the HALF_UP rounding the same, and it covers every current user of getDecimalFormat(). This also means hint text on screen shows a point instead of the locale's comma. That matches the tests, which already expect "记 2500.00 升". The truck activity has its own copy, so it needs the same change on its own. I should still check for other bare DecimalFormat or String.format calls that build request values. I am not covering those here.

There are edge cases to keep in mind. Input parsing is separate: the tests type "2", "0.5" and "1450.5" with points, and nothing here changes how typed text is read. A half-typed "." still has to wait for its digits. That is existing behaviour, and the aHalfTypedTonAmountWaitsForItsDigits test keeps covering it.

For tests, I'll pull the depot setup into a private helper, tankStockTakeInTons(). It logs in as manager, answers the overview, opens the first oil's stock-take, switches to tons and returns the activity and the tank rows. The existing tons test and the half-typed test then use it instead of repeating the steps. The helper also answers the inventory endpoint with "ok". That is harmless for the half-typed test, which never submits.

Two new tests run under a comma-decimal locale through withCommaDecimals. The depot test enters 2 and 0.5 tons, submits, and checks that the JSON array sends "2500.00" and "625.00" as inventoryValue. The truck test answers the stock, attendance and inventory endpoints, types 1450.5, submits, and checks that "1450.50" is sent. Both tests check the request body, not the screen, because the server is what needs the point.